The dark mode toggle in the menu saves the user's choice, but after a restart the app opens in the default theme and ignores what was picked. The stored dark mode preference should be applied every time the app starts, so the chosen theme persists across launches rather than only within one session.

Right now FlamesApplication only manages the splash screen's app open ad: it tracks appOpenAd, isLoadingAd and isShowingAd. As far as this class goes, nothing reads the stored dark mode at startup. The menu toggle probably calls AppCompatDelegate.setDefaultNightMode when the user flips it, but that night mode lives only in the process. A fresh launch falls back to the default, while FlamesAppPreferences still holds isDarkMode. I'll override onCreate, call super first, then read FlamesAppPreferences(WeakReference(this)).isDarkMode and set MODE_NIGHT_YES or MODE_NIGHT_NO.

Doing it in the Application rather than in MainActivity means it runs before any activity inflates, so there is no flash of the wrong theme and no extra recreate. It also covers every entry activity, not just the main one. Forcing NO when the flag is false, instead of following the system, matches a two-state toggle. The test should set the preference both ways, call the application's onCreate, and assert getDefaultNightMode each time.